The completion parameter of CallManager.call is named `callback`. It is easy to mistake that for a success handler. The KDoc says it runs on both send outcomes, so callers learn the send finished but not whether it worked. The parameter name should state this clearly, for Kotlin callers who pass it by name.

Today CallManager.call takes an optional `callback: (() -> Unit)?` and invokes it in both branches of the TIMValueCallBack. In onError it runs before the failure is logged. In onSuccess it runs after TRTCVideoRoomActivity.start. The name `callback` suggests a result handler, but it carries no success flag. Renaming it to `finish` matches what the KDoc already promises: a signal that the send is over. I am deliberately not splitting it into success and error lambdas or passing a Boolean. That would change behaviour and every caller, and this is only a rename. The order of invocation stays the same in both branches.

Positional callers are unaffected. The call sites in the order-list and safety-pay callbacks pass only context and userSig. Any caller that names the argument `callback =` will stop compiling, so I still need to search the project for such uses. The @JvmStatic Java callers don't see parameter names. A test should pin down that `finish` runs exactly once on both onError and onSuccess.